In the admin user and time screens, several fields and buttons carry labels that say too little or are ambiguous. The password fields for creating a user and for resetting a user's password don't say how long a password must be. The reset field and the change-own-password field are both just "Neues Passwort". In the time edit form, the generic "Speichern" and "Löschen" buttons don't say what they do, and "Löschen" collides with the confirmation dialog's button. The fields should state the minimum of 8 characters, and the buttons should name their action.

Right now the user edit form labels its password field "Passwort *" and the reset field "Neues Passwort". Its buttons read "Speichern" and "Passwort setzen". These labels come from fixed text lambdas in UserEditLambdas. TimeEditContent does the same for the time form, where the buttons read "Speichern" and "Löschen". The delete flow has an awkward consequence: the form button says "Löschen", and the confirmation dialog "Zeit löschen?" also offers "Löschen". The test clicks the same text twice and depends on which match the driver happens to find. Also, nobody learns the 8-character minimum until the save button stays disabled.

I'll turn these labels from fixed strings into lambdas backed by the shared menu action handlers and functions, so the text lives with the other action labels and is no longer hard-coded per form. The new texts are "Passwort * (min. 8 Zeichen)" for creating a user and "Passwort zurücksetzen (min. 8 Zeichen)" for the reset. The time form's buttons become "Nachtragen" and "Zeit löschen". The "Deaktivieren" and "Reaktivieren" labels stay as they are. The self-service account form gets "Neues Passwort (min. 8 Zeichen)" as well, which keeps it distinct from the admin reset field.

The UI tests find elements by their visible label, so every changed label has to change in AdminUsersTimesTest and AccountTest too. That covers the create-user fill in both the happy path and the duplicate-"max" path, the reset fill, the "Nachtragen" click that must still produce "Zeit nachgetragen.", and the two-step delete. The delete step should now click "Zeit löschen", check that the "Zeit löschen?" dialog appears, and only then click the dialog's "Löschen". That pins down that the two buttons are no longer confused.